The shared field on GameCanvasBase that holds the chosen menu font size has a generic, misleading name, and its initial and pointer-device defaults are written as bare numbers. Readers can't tell it is a font size. Give it a clear name and express its defaults as Font size constants, without changing behaviour.

GameCanvasBase declares `defaultValue = 8`, and the code treats it purely as a Font.SIZE_* value. Launcher sets it to 16 on pointer devices, pads it into record 4 and parses it back from characters 4–6. The settings menu maps it to range index 1..3 and passes it to Font.getFont for bufferGraphics. The name says nothing about any of this, and the literals 8 and 16 hide that they are SIZE_SMALL and SIZE_LARGE. I'll rename it to `fontSize` and initialise it with Font.SIZE_SMALL, which means GameCanvasBase needs the Font import. In Launcher I'll assign Font.SIZE_LARGE instead of 16.

The stored record format must not shift. The padding branch still compares the value with 10, and parsing still reads two digits, so stored settings stay readable. I'll rename every use in the menu, Launcher and the three comments, and update SettingsTest and StartTest to assert on `fontSize`. Those tests should keep checking that the value matches the actual font size on bufferGraphics.